Exporting data dictionary attributes as text and then uploading that text file does not give back the same attributes: the quoted fields are not read back correctly. The text export should load back in as a true round trip, keeping each attribute's label, type and length, so users can move attributes between installations through that format.

Today StringUtil.splitCsv splits a line at the separator outside double quotes and also unquotes each field: it drops the enclosing quotes and turns "" into a single quote. The upload path then probably passes those fields through DownloadUtil.decodeStr, which strips quotes itself. The quoting is likely undone twice, so quoted values in the text export do not come back as they were written. I could change decodeStr to accept values that are already unquoted, but it is probably used elsewhere on raw values, so I would rather make splitCsv split only. It should keep each field exactly as written, quotes included, and leave decoding to one place.

In the quoted state, every character is appended and only a quote ends the state. A doubled "" inside a field therefore closes and at once reopens quoting, so a separator between the quotes is still never a split point. The unit test in StringUtilTest has to expect raw quoted fields now. For the real behaviour, I add a test in DesignMoreJobsTest. It writes exportAttributesTxt output to a file, renames it to .txt, removes the attribute, and uploads the file. It then checks that the attribute comes back with its label, type 'S' and length 50.